On the client registration screen, each time the binding re-runs its pass for the view-model-dependent state, every input field (name, email, number, password, confirm password) gets one more text watcher, and the earlier ones stay attached. After a few rebinds a single keystroke fires the same watcher logic several times. That wastes work and can make any side effects tied to text changes happen more than once. Each field should end up with exactly one current watcher after any number of rebinds, and a null watcher should leave the field with none.

Today the block that runs when (dirtyFlags & 0x3L) != 0 calls addTextChangedListener directly on edConfirmPass, edEmail, edName, edNo and edPass with the current watcher objects. addTextChangedListener appends to the view's list and never replaces anything. So every time that bit pattern is dirty again, probably when the view model is set or swapped, each EditText collects another watcher while the old ones stay. The click listeners in the same block are not affected, because setOnClickListener replaces the previous listener.

I want the watcher calls to have set-once semantics like the click listeners. androidx.databinding.adapters.ListenerUtil.trackListener stores the new listener in a view tag under a resource id and returns the one stored there before. That lets me remove exactly the watcher this binding added last time, without touching watchers other code may have put on the same field. I'm adding a small private static helper, setTextWatcher, that takes a TextView and a TextWatcher. It removes the old watcher if one exists and adds the new one only when it is non-null, so a null from the view model clears the field. Tracking the old instance by hand in binding fields would also work, but it means five extra fields, and the tag approach is the pattern the library already uses. R.id.textWatcher has to exist as an id resource. I need to check that it resolves from this package, because no other file changes.

A test should bind the view model, rebind it (or set a new one), type a character into each field, and assert each watcher's callback fires once. It should also check that binding a null watcher leaves no callback firing, and that a watcher attached separately by other code survives a rebind.